Several local names say nothing about what they hold. In the search handlers the result is called `flag` or `b`, adapter items are called `dept`, and the time views carry numbered names. They should read as what they mean, so the code is easier to follow. Behaviour must not change.

In DomainFragment's editor-action handler, the boolean computed from a non-empty `mWord` and `IME_ACTION_SEARCH` is named `flag`. It decides two things: whether the keyboard is hidden, the pager reset and a refresh posted, and what the method returns. The return value tells the framework whether the action was consumed. So the natural name is `handled`, which matches the existing comment about returning false for non-search actions. SearchMyCircleActivity has the same pattern with `b`, and I rename it the same way so the two read alike.

This is a pure rename. `mWord` is still assigned before the check, the condition is untouched, and the return value is identical. The same goes for the adapter parameters (`dept` becomes `member` or `event`) and the numbered time fields. For those I still need to check every use site in each file so nothing is left half-renamed. No new test is needed beyond the existing behaviour: an empty word or a non-search action returns false and triggers no refresh.